In TestComponent, the text view that the guide shows ("查看附件的人") sits in a variable called tv1. The numbered name tells a reader nothing and suggests there are other numbered views. I'd like it renamed to something descriptive so the view-building code reads clearly. Behaviour must stay the same.

The component builds a vertical LinearLayout with full-width, wrapped-height params. It creates a single TextView holding "查看附件的人", colours it with R.color.colorAccent, sets a size of 20 (sp, per the comment) and adds it to the layout after removeAllViews. That local is named tv1, but this block builds only one text view, so the numbering is noise. I'll rename it to textView, since it is the only text view and needs no further qualifier.

The change is only a rename of a local variable inside this method. Every use of it has to switch together: the construction, setText, setTextColor, setTextSize and addView. Text, colour, size and layout order stay the same. No other code can refer to a local, so nothing else in the project needs touching. There is no new behaviour for a test to cover. A compile and a quick look at the guide are enough to confirm the view still renders as before.